In the keyboard switch panel, several names do not say what they hold. The item data's "selected position" really holds a keyboard type, not a list index. The adapter's "screen type" holds a density DPI. The view's "grid offset" holds a row height. This misleads readers and invites index-versus-type bugs. The names should match their meaning, with no change in behaviour.

Today SwitchItemData keeps selectedPosition, and its own doc comment has to warn that it holds a keyboard type and starts at -1. SwitchAdapter compares getSelectedPosition() with each MenuItem's getKeyboardType() and passes it to onItemClick. It needs a long comment to explain why it is not compared with the index. I rename the field and its accessors to selectedKeyboardType, getSelectedKeyboardType and setSelectedKeyboardType. That way the name carries the meaning and the adapter comment can shrink to one line. I rename rather than wrap, because a wrapper or a converted index would change behaviour.

While I am in these files, I rename screenType in SwitchAdapter to densityDpi, since it is set from KeyboardUtils.getDensityDpi. I rename gridOffset in SwitchView to gridRowHeight, since it is computed as half the available grid height and passed as the adapter's row height. Every caller has to move together. That includes SwitchView's setSelectedPosition(selection) call, and probably anything else that uses the old accessors, which I still need to search for. A test should confirm that the selected highlight and the click callback still carry the keyboard type, with -1 meaning that nothing is selected.